The shared Yahoo Sans font family in the traffic UI theme package is named yahooSansFontFamily. That lower-camel name does not match Kotlin's convention for top-level constant-like values, and it reads like a function. Rename it across the app to the upper-camel YahooSansFontFamily so it is consistent with the other theme objects. Text should render exactly as it does today.

This search result screen imports yahooSansFontFamily from the traffic ui theme package. It uses it as the fontFamily for the two TextStyles in VideoItemView: the title at 16.sp Medium and the secondary line at 14.sp Normal. The font family is probably declared as a top-level val. It is a fixed, constant-like value, so the upper-camel form fits Kotlin style better and lines up with names like SuperTheme or BusTextStyle.

The rename is purely mechanical, so here I only swap the import and the two usages. Sizes, weights and colours stay the same. The declaration has to be renamed where it is defined. Every other reference has to follow in the same change, or the build breaks on unresolved references. That includes the searchvideo VideoItemView, VideoItemConstraintLayoutContent, StationTimetableItemRow, and screens that reach it as Type.yahooSansFontFamily. The new BusTextStyle default should already use the new name. Nothing changes at runtime, so a successful compile is the real check. Any screenshot tests should show no visual difference.